The request cache only coalesces loads passed as a DetailsFetchLambda, so the new season-episodes loader cannot share in-flight requests through it. Concurrent requests for the same season page would then fire duplicate network calls. Any suspend loader should be able to use the same per-key coalescing.

Right now RequestCache.loadOnce takes a key and a DetailsFetchLambda. Under the mutex it reuses an active Deferred from running, or it starts one in scope that runs fetch and removes the key in a finally block, also under the mutex. The coalescing itself does not depend on the fetch type, but the signature ties it to details fetches. The season episodes loader wants the same behaviour for a plain suspend function that returns Any?. Its keys probably come from EpisodeRequests.cacheKey, which includes series, season, cursor and order.

I'll move the body into a general getOrLoad(key, load: suspend () -> Any?). loadOnce then becomes a one-line delegate that wraps fetch(), so existing callers keep their behaviour. This is better than copying the body, because one running map keeps a single set of rules and a single removal path. Nothing changes for cancellation or for entries that are no longer active. A test should check that two concurrent getOrLoad calls with the same key run load once, and that a later call after completion runs it again.